An Avro subject that references another subject's schema, such as Customer using Address, does not get its records listed. Its record summary in the subject details and in the schema registry list stays empty, and the list's By Record tab leaves the subject out. The referenced types should be resolved from the registry so these subjects show all their records.

In loadSubjectDetails the Avro branch calls AvroTools.recordSummary with only the provider and the schema text. allRecords parses with a bare Schema.Parser(). Neither knows about meta.references, so a schema naming a type from another subject fails to parse. recordSummary then gives null and allRecords gives an empty list. Protobuf and JSON stay as they are. The fix is to pass meta.references.orEmpty() into both, and to pass srController.avroProvider() to allRecords, so the provider's parse can fetch the referenced schemas. I keep the plain parser in allRecords as a fallback when there is no provider or the provider fails, and the new parameters get defaults so other callers still compile. The subject details fragment's recordsOf needs the same treatment using v.references, otherwise older versions would still show nothing.

A test should pin down that Customer, which references Address, lists "Customer (1 fields)", "Address (2 fields)" and "Geo (1 fields)" in its details. It should also pin down that the list view holds a Customer record entry whose subjects include the customer subject.